Several Column bodies, including the card-picker skeleton, obtain their scope from RowColumnScopeImpl.INSTANCE, a combined row/column implementation. A column body should use the column-specific scope singleton instead. This keeps each layout's scope type accurate and consistent across the screens that build columns this way.

In CardPickerSkeletons, once the column node's modifier has been set through ComposeJvm.Updater_set_impl, the code binds a local named rowColumnScopeImpl to RowColumnScopeImpl.INSTANCE. It then emits the existing-card skeleton row above the new-card one. The container here is a column, so it should get ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout, the dedicated column scope. The same pattern appears in many other composables: the title text, the buy box, the review header and form, the swipeable notification, the gift product, the navigation bar items and a few lambdas. All of them need the same swap so the code base stays consistent.

I am changing only the declared type and the initializer and adding the import. I am leaving the local's name alone. That keeps the change small, and the rendering order and arguments stay exactly as they are. I still need to check that nothing calls row-only members through that local, since the column type would not offer them. Whether any call site needs the combined type also still needs a look. A check that the skeleton still compiles and draws the existing-card row above the new-card row would pin this down.